Layout and drawing code currently types layout direction as an opaque, unclearly named type, `v_2` from `w3`. That makes signatures like `align(size, space, layoutDirection)` hard to read and hard to match with the standard Compose API. I want every layout-direction parameter, field and comparison to use Compose's `LayoutDirection` with the same behaviour, including the Ltr versus non-Ltr mirroring.

Right now `BiasAlignment.align` and its nested `Horizontal.align` take a `v_2` and compare it against `v_2.Ltr`. On that result they keep or negate the horizontal bias: Ltr keeps it, any other direction multiplies it by -1. Vertical bias is never flipped. The `Alignment` interface and its `Horizontal` sub-interface declare the same `v_2` parameter. So do `BiasAbsoluteAlignment`, `CurveShape`, `Painter` with its cached direction field and `onApplyLayoutDirection`, and the bitmap cache class. Because these types implement or override each other, I can't convert one file alone. The interface and every implementer have to move to `androidx.compose.ui.unit.LayoutDirection` together, or the overrides stop matching.

The swap is purely a type rename. The math in `align` and `roundToInt` stays as it is, and the `w3.q_2` and `w3.t_2` imports remain because they are unrelated to direction. I'm not wrapping or aliasing `v_2`, because that would keep the unclear name in every signature. The Ltr check stays an equality test against `LayoutDirection.Ltr`, so anything not Ltr still mirrors. Remaining users of `v_2` elsewhere in the project still need a look. A test should pin down that bias -1 with centerX 50 gives 0 for Ltr and 100 for Rtl. It should also confirm that `Horizontal` rounds the same result, and that `BiasAbsoluteAlignment` ignores direction.